The AppsFlyer wrapper is hard to read and easy to misuse because its names don't say what values hold. The private purchase-validation helper calls its fourth argument "sku" and its fifth "price". They are really the price and the currency passed on to AppsFlyer, and the "sku" is what gets reported to Firebase as the purchase value. Callback parameters are called "s" and "i". The names should match what the values are, and the Firebase revenue call should be simpler. Nothing that is sent to AppsFlyer or Firebase should change.

In AppsflyerInit, playValidation takes (pubkey, signdatam, paydata, sku, price, map, playCallback). It stores the callback, then hands those values in the same order to AppsFlyerLib.validateAndLogInAppPurchase. It then logs a Firebase purchase using Double.valueOf(sku). AppsFlyer's method probably expects signature, purchase data, price and currency in those positions. If so, the value named "sku" is the price and the one named "price" is the currency. A reader would reasonably think the SKU is being parsed as revenue. The callback overrides onValidateInAppFailure(String s) and onError(int i, String s) carry no meaning either.

I'm fixing the names and leaving the data flow alone. The helper's parameters become signature, purchaseData, price and currency. They are passed in exactly the same positions, and Firebase gets Double.valueOf(price), which is the same argument as before. I'm not reordering anything: the same fourth argument is still the one parsed for Firebase. Moving values around would change what AppsFlyer receives, and that is not the goal. The callbacks get error, code and message. The log string keeps its format.

The two public purchase overloads take a float REVENUE and wrap it in Double.valueOf before calling FirebaseEvent.purchase(CONTENT_ID, …). I'll pass REVENUE directly. I still need to check that this FirebaseEvent overload takes a double, so the float widens to the same value as before. The surrounding work in other classes is also renaming: the retry counters in StarboomManger and the bundle helpers in FirebaseEvent. Since playValidation is private, I'll check that every caller in this class already passes its values in the order the new names describe. Renaming parameters doesn't change that order, but a caller that got it wrong would now be obvious.

A test should pin down that behaviour is unchanged. For given inputs, validateAndLogInAppPurchase should receive the same seven arguments in the same order. The Firebase purchase value should equal the parsed fourth argument. Both public purchase overloads should still log the same revenue to Firebase and the same event map to AppsFlyer. A failure callback should still forward its message to playCallback when one is set.